The status-bar helper in the base activity uses unclear local names. The parameter `statusbarcolor` actually decides whether the status bar text is dark or light, and the local view is named `system_bar` in snake case. Readers misread what callers such as `setupStatusBar(true)` mean. Rename them so the intent is plain, with no change in behaviour.

`setupStatusBar` makes the status bar transparent through `SystemBarUtil.transparentStatusBar`. It then passes its boolean to `StatusBarPublicUtil.setLightStatusBar`, where true means black text and false means white. Last, it sizes the view with id `system_bar` to `ScreenUtil.getStatusBarHeight()`. The name `statusbarcolor` suggests a colour, not a light/dark flag. I'm renaming it `lightStatusBar` to match the callee. The local `system_bar` becomes `systemBar` to fit Java naming. The same kind of cleanup is going into other activities: clearer field names and dropping redundant `findViewById` casts.

Parameter names aren't part of a Java method signature. Callers like `OperationTutorialActivity` calling `setupStatusBar(true)` therefore need no edits, and behaviour stays exactly the same. The existing requirement still holds: the layout must contain `system_bar`, and the call must come after `setContentView`, or `findViewById` returns null. A test only needs to confirm the build still passes and the bar height is still set.